The video player fragment's lifecycle methods compare Util.SDK_INT against the bare number 23 to decide whether playback starts and stops in onStart/onStop or in onResume/onPause. That number does not say which Android release it means, so a reader has to remember that 23 is Marshmallow. The checks should read plainly in terms of the named platform version, with playback behaving exactly as it does now.

Right now onStart and onStop call onShown and onHidden when Util.SDK_INT is greater than 23, and onResume and onPause do it when it is 23 or lower. onResume also calls onShown when player is null, for the case where onStart ran but the player was released afterwards. The comment above the onStart check talks about API 24 and API 23, but the code uses the raw literal, so the link between the two depends on the reader knowing the numbers. I will replace 23 with Build.VERSION_CODES.M in all four places, which needs an import of android.os.Build. M is 23, so every comparison keeps its meaning: > stays > and <= stays <=, and the player == null check in onResume stays as it is.

I could use Build.VERSION.SDK_INT in place of Util.SDK_INT. That would change which value is read, though, and is not what I want here, so I keep Util.SDK_INT and only name the constant. Defining a local constant would be possible too, but the platform already gives a clear name, and the comment still explains the reason for the split. Behaviour should not change. A test, if one is written, should check on an API 23 device and on an API 24 or higher device that playback starts and stops in the same lifecycle callbacks as before, including the onResume path when player is null.